The impling radar and related code refer to impling NPC ID sets under misleading names: the full impling ID set is called "game world ports", the rare subset is called "teleport IDs", and the rare-only flag is called bloodOnly, onBankImpling or preferSet depending on where you look. This makes the scanning logic hard to read and easy to misuse. Rename these so they say what they mean, with no change in behaviour.

Today findRareImplings takes a flag named bloodOnly and scans with ImplingTypes.GAME_WORLD_PORTS. That set holds 8085, 8086, 8087, 8150 and 8151, which are impling NPC IDs, not ports. The same flag is then passed to filterAndSort as onBankImpling and to ZoneCheck.isTeleportId as preferSet. That check picks between ZoneCheck.teleportIds, the rare subset 8086, 8087, 8150 and 8151, and the full set. The periodic scan in ImplingRadar also calls findNearbyUnbounded with teleportIds. One boolean wears three names, and none of them says "restrict to rare implings". I plan to rename the full set to IMPLING_IDS, the subset to rareImplingIds, the check to isImplingId, and the flag to rareOnly everywhere.

This is a pure rename, so the sets' contents and the selection logic stay the same. Every user of the old names has to move in the same step or the build breaks: CampCheck, ImplingOverlay, ImplingScan, ImplingTypes, ZoneCheck and this radar class. SPECIAL_WORLD_PORT, which is not in either set, is probably a different kind of value, and I leave it alone. Existing tests should pass unchanged. Any test should pin down that rareOnly=true accepts 8086 but rejects 8085, and that false accepts both.